In StepActivity2, the `checkData` method has parameters named `scalories` and `sstepDistance`, with a stray leading "s" that reads like a typo. Rename them so they match what they hold and read clearly next to `step`. The validation behaviour must stay exactly the same.

`checkData` takes a step count, a calorie count and a distance. The second and third parameters are called `scalories` and `sstepDistance`, and I can't tell what the leading "s" is meant to signal. The doc comment above the method talks about steps, distance and calories, so those doubled letters make the signature harder to match against the rule it describes. I'll rename them to `calories` and `stepDistance`, which fit the local floats `caloriesF` and `stepDistanceF` that are derived from them.

The rename stays inside the method: the signature, the two float conversions and the all-zero guard. Callers pass arguments by position, so they don't change. The comparisons stay the same: the 0.3 and 2.2 distance bounds per step, calories at least zero and no more than step/1.5, and the all-zero early pass. A quick test using the comment's 1000-step example should still accept distance 300 to 2200 and up to 666 calories.